The view holder in CellItemBranchByUser casts every findViewById result by hand to TextView, ImageView and CardView. Those casts add noise and draw lint warnings. The other list adapters are getting the same tidy-up, and this one should read the same way.

In the ViewHolderBranch constructor, idNombre, idImagen and cardVwCellItemVisita are each assigned from itemView.findViewById with an explicit cast. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the field being assigned, so the casts are redundant. I plan to drop only the casts and keep the lookups, the IDs and the setTypeface(tf) call on idNombre as they are. Migrating to view binding would be a larger structural change than this cleanup calls for. I also want to stay consistent with the other adapters, like CellItemUserPaidsLessons, which are getting the same treatment.

Behaviour stays the same as long as the layout IDs keep pointing at views of the declared field types. A mismatch would still fail at runtime as a ClassCastException, just like today. A test only needs to confirm that the holder inflates and binds as before, with idNombre using the typeface.